The car control interface uses method names that don't match what the commands do, and this remote vehicle controller is built on those names. The front- and rear-drive toggles are called fog and wipers. Throttle is called gas, launch is called refuel, and drive type is called surface type. The input recording and telemetry accessors are named after tyres. This controller also still depends on an older car state snapshot type and an older message package.

I want the controller to use the clearer control names that the other vehicle controllers are moving to, and to build against the shared state and message types. That way every implementation reads and compiles consistently.

Right now this controller does two jobs. Its handler switches on CommandMessage.CommandKind and calls a method on the wrapped body. Its inner CommandSender implements the control interface by turning most calls into a WorldCarControl, putting it on pendingCommands, and running applyPendingCommands. The method names don't match the command kinds they carry. SET_FRONT_WHEEL_TEMPERATURE_LOCKED goes through setFog and SET_REAR_WHEEL_TEMPERATURE_LOCKED through setWipers. ACCELERATE goes through setGas, MOVE_FORWARD through refuel, SET_DRIVE through setSurfaceType, and SET_BEHAVIOR through setTireType. getTireType returns an InputRecording and getTireModel returns a TelemetryRegistry. Anyone reading the code has to translate every name in their head, and that is the real problem.

The interface is being renamed in one sweep. CarPredictor, QueuedVehicle and DelayedVehicle are all switching to setThrottle, setFrontDrive, setRearDrive, launch, setDriveType, setInputRecording, getInputRecording and getTelemetry. This class has to follow, or it stops compiling. I am renaming outright and not adding deprecated aliases. Aliases would leave two names for each operation, which is the confusion I am trying to remove. Because every implementation carries @Override, any method I miss becomes a compile error rather than silent dead code.

Two places need the new names. The switch in the handler calls them on the body, and CommandSender overrides them. The command kinds themselves do not change: SET_FRONT_WHEEL_TEMPERATURE_LOCKED still pairs with the front-drive setter, SET_DRIVE still uses setValueFromEnum, and SET_BEHAVIOR still uses setSettings. So what goes on the wire should be the same, and only the Java names move. The getters keep their pattern of reading straight from the wrapped car without queueing and returning null once vehicle is gone. The default branch that drops unknown kinds stays as it is.

There are also type changes. CommandMessage now comes from app.messages.CarProto, which matches the other controllers. The snapshot moves from CarStateSnapshot to app.vehicle.state.CarState. I plan to write that type fully qualified, probably so it can't be confused with any other CarState name this file might see; I should check the imports before deciding whether a plain import is enough. In the shared state type, the field that takes the blended body offset is named rearOffset rather than bodyOffsetAlt. The other snapshot fields assigned here, such as mass, wheelRadius, engineTorque, exhaustOffset, dampingRate and springRate, keep their names, so I only touch that one line.

Other code still needs a look. Whatever type getBody returns has to expose the new names, including getTelemetry and getInputRecording on the wrapped car. Any callers elsewhere that use setGas, refuel and the other old names must move over too. The compiler should point to all of them, but reflection or string-based lookups would not be caught, so I should search for the old names.

For tests, I would send each affected command kind through the handler and check that the renamed body method receives the expected value. That covers ACCELERATE, MOVE_FORWARD, SET_DRIVE, SET_BEHAVIOR and both wheel-temperature-locked kinds. A test should also check that each CommandSender method queues a WorldCarControl with the same kind as before. getTelemetry and getInputRecording should return null when there is no wrapped vehicle. Finally, the snapshot update should blend getBodyOffset into rearOffset.